Picking a tag on the search screen should open results holding every post that carries that tag. Today only ordinary posts come back, and "shoot the same" posts with the tag are missing. The personal centre has the same gap: "My posts" lists my ordinary posts but leaves out my "shoot the same" posts. GPT games are the exception. They have their own tab and must not leak into tag results, "My posts" or the main feed. Users should see all their content where they expect it, and GPT games only in their own list.

Right now a tag search returns only the plain post. In the K3 test, "Sleepy dog" (comType 0) is found and nothing else, and the test never covers other kinds. The results screen is opened the way the search screen opens it, with a MarkBean for the tag plus a "com_type" extra of 1. Somewhere between that screen and the backend, a kind filter is probably narrowing the results to one comType. The U1 personal-centre test behaves the same way. The default list and "My posts" show only "My walk", and the test has no "shoot the same" post of mine to show the gap. I still need to trace where the com_type value is chosen for both requests and how the backend applies it.

What I want is a filter that includes every kind except GPT games (comType 5), not one fixed kind. Adding each wanted type one by one is tempting, but it repeats the same bug for the next kind that appears. "All but GPT games" matches the product rule directly: GPT games live in their own list, the GPT tab, which keeps its own query for comType 5. The risk of widening the filter is that type-5 posts slip into places that were only clean because of the narrow filter. So the main feed needs checking too. It must keep excluding GPT games however its query is built.

The tests should pin this down exactly. In the feed test I'll publish a "Pet quiz" with comType 5 and leave the existing expectations as they are, so a GPT game never reaches the feed. In K3 I'll add "Pet bath" (comType 2) and "Pet quiz" (comType 5), both tagged pet. The results should be exactly "Pet bath" then "Sleepy dog", newest first, with the quiz absent and the daily-tagged "Morning walk" still excluded. In U1 I'll make the liked post "Sleepy pet" a comType 2 post by another author and add my own "Walk the same" at comType 2. That checks "My likes" still shows a liked post of that kind. "My posts" and the default view should list "Walk the same" and "My walk" in that order, and the GPT tab should still list only "Pirate captain".

Edge cases: a liked GPT game and how "My likes" treats it is not something this work should change. Ordering is newest first in every list, so the new expectations depend on publish order. Besides the app-side queries, the fake backend used by these tests probably needs to learn the same "everything but GPT games" meaning. Otherwise the tests would pass or fail for reasons unrelated to the app.